Videos in the long-article editor do not work end to end. In the "insert video link" popup, the description and address fields are ignored and tapping 插入 does nothing, so a typed link never reaches the article. A clip recorded from the editor shows up in the content, but its device-local path is published as is, so readers cannot open it. Wanted: 插入 refuses an empty address with a short toast, and otherwise inserts the described link and closes the popup. A recorded clip is uploaded on publish and linked by its served address. It is never used as the article's cover thumbnail.

Right now `initPopup`-style setup calls `findViewById` for `et_shipin_shuoming` and `et_shipin_dizhi` and throws the results away. The click switch has cases for `rl_popup_insert_video_link` and `tv_quxiao`, which dismiss, but nothing for `tv_charu`. So 插入 is dead. The recorded-video result handler calls `richEditor.insertVideo("", videoPath)` and prints the path, and that is all. The publish path only walks `pendingImagePaths`, so the recording is never uploaded and its local path stays in the HTML.

For the link popup I'll keep the two inputs as fields, `videoTextInput` and `videoUrlInput`, and add a `tv_charu` case. An empty address gets the toast "亲，请输入视频地址~" and the popup stays open. Otherwise I call `richEditor.insertVideo(text, url)` and dismiss. For the emptiness check I'll reuse the helper `com.easemob.b.a_2.j` that the class already relies on. Its name is unclear, but it is probably a blank-string test. I should confirm it treats "" as empty.

For the recording, the obvious alternative is a separate upload step just for videos. The image pipeline already does almost everything I need, though. It filters pending paths against the content, uploads each one, and lets `ImageUploadTask` swap every local link for the uploaded name. So I'll add `videoPath` to `pendingImagePaths` when it is inserted, and the existing content filter drops it if the user deletes it. The one thing the pipeline must not do to a video is recompress it. In the loop, a path ending in ".mp4" goes into `uploadedUrls` unchanged instead of through `FileUtil.saveCompressed`. `com.easemob.b.a_2.h(path)` still reads the file first. That costs something for a large clip, but it keeps the IOException handling uniform: an unreadable recording is skipped like any image. I'll update the comments to say videos travel with the images.

The other piece is `ImageUploadTask`. After the link replacement, it submits up to three file names as thumbnails, and missing ones become empty strings. A video there would become a cover. So once the content links are rewritten, it has to drop ".mp4" entries from `uploadedFiles`. I also need to check that whatever actually uploads `uploadedUrls` treats an unmodified mp4 path correctly. It probably does, since it only sees a file.

The test should drive the real popup. First, after recording a clip and giving the file known bytes, tapping 插入 with no address raises the toast. Then, after filling "Goals" and an address and tapping 插入, the popup is closed and the HTML holds an anchor to that address with that text. Then it should fill type, title and summary, and publish. After that it checks that the stored article's `coverUrl` is empty, that the segment content keeps the typed link but no longer contains the local path, and that fetching the served link returns exactly the recorded bytes.